When an error is logged, the logger stops walking a throwable's suppressed exceptions as soon as it meets one it has already logged. Any suppressed entries after that one are never logged, so useful diagnostics go missing. Every suppressed throwable that has not been seen yet should still be logged.

In LoggerAdapter, the loop over throwable.getSuppressed() checks each entry against registry. A new entry has its top method logged through LogUtils.e under the tag and is added to registry. An entry already in registry hits a break, which ends the whole loop. So a single duplicate at the front or in the middle of the array hides every suppressed throwable after it. The existing comment even says so. The registry is there to avoid logging the same throwable twice, not to cut the iteration short, so the break is the bug.

The fix is to swap break for continue, so seen entries are skipped and the rest are still handled. I'll also reword the comment to match. A test should build a throwable whose suppressed array has an already-registered entry followed by a new one, and check that the new one gets logged and added to registry. It should also check that the seen one is not logged again.